The live-class web screen misbehaves in three ways. For live sessions, a nickname or attendee token containing spaces, ampersands, non-ASCII characters or similar breaks the join URL, so the webcast page gets the wrong values. For replay sessions, if the user leaves before the resource request returns, the callback can act on a detached fragment and crash. The resource-choice popup also needs to anchor to the view that is actually on screen.

For live playback (play status 0), the code builds the join URL by concatenating `socDetail.getAccountName()` and `realTime.getAttendeeToken()` directly into the query string. Account names here are probably often Chinese, and tokens may contain reserved characters. Either can corrupt the query or cut it short. I'll wrap both values with `Uri.encode`, which percent-encodes query-reserved and non-ASCII characters. That needs the `android.net.Uri` import. The fixed parts of the URL, such as `&sec=plain`, stay the same. A test should check that a name like "张 三&x" comes out as a single, correctly encoded `nickName` parameter.

In the replay branch (play status 1), the OkGo success callback dismisses `requestResourceDialog` and then goes on to build dialogs and a popup with `getActivity()`. If the fragment has already been detached, that returns null and the inflater or dialog creation fails. I'll return early when `getActivity()` is null. I'm keeping this after the dismiss so the progress dialog is still closed if it exists.

The popup anchor is currently a freshly inflated `fragment_living_web` layout. That view is never attached to a window, so showing a popup against it probably fails with a bad window token or places the popup wrongly. Using `mWebview`, which is already on screen, gives a real anchor without inflating anything extra. I still need to check that `mWebview` is initialised by the time this callback runs and that later uses of `parentView` only need it as an anchor.